PhotographicAttributes.equals casts its argument blindly, so comparing against null or another type throws instead of returning false. It also lacks a matching hashCode, so equal instances can hash differently. Equal attribute sets should behave as one key in hash-based collections.

Right now equals casts obj straight to PhotographicAttributes and compares all eight attributes with ==: equalBrightness, faceDynamicRange, flashReflection, naturalSkinColor, overExposure, pixelation, sharpness and underExposure. A null argument therefore throws NullPointerException, and any other type throws ClassCastException. The Javadoc admits that hashCode is still inherited from Object, so the equals/hashCode contract is broken. I will guard with an instanceof check before the cast. That handles null and foreign types in one test, and it matches the guard already used in classes like ColorBasedPadResult and BackgroundUniformity.

For hashCode I will use Objects.hash over exactly the same eight fields equals compares, so equal objects always hash alike. It is concise and consistent with the sibling classes getting the same treatment. The Javadoc needs rewording, and java.util.Objects needs importing. A test should check that two instances with identical attributes are equal and have the same hashCode, and that one can be looked up in a HashSet via the other. It should also check that equals(null) and equals of an unrelated object return false without throwing.